Two bugs affect buddy data. The SIP password is never filled in from the row: it always comes out empty, so SIP login can fail. The user-list sort is also inverted, with ascending order giving a descending list and the reverse. Both should behave correctly.

When a BuddyVO is filled from a row map, userSipPass is read with the key "sip_pass " and that key has a trailing space. The neighbouring keys ("sip_id", "user_tel_ipphone") have none, so the lookup probably always misses. nullCheck then falls back to "", and every user ends up with an empty SIP password. The fix is to drop the space from the key. I could trim keys on lookup instead, but that would hide the typo instead of fixing it.

In the comparator that sorts by getRuleUser109SortColumn, the USERSORTKIND_ASC branch returns key2.compareTo(key1), which is descending order. The else branch does the opposite. I'll swap the two returns so that ASC uses key1.compareTo(key2). getSearSortValue might return null, which would throw; I'm leaving that as it is. Tests should check that a row with "sip_pass" fills in userSipPass, and that ASC sorts the keys from smallest to largest.